The live list activity has misspelled names that make the code harder to read and search. The page-size field is spelled "DEFALUTSIZE". The method that handles a tapped course is spelled "getTeacherSetction". The adapter listener's callback parameter is called teacherSectionEntity even though it holds a course entity. Clean these names up so they say what they mean. Paging and click behaviour must not change: the page size stays 20, and tapping a course still opens the same flow.

Right now the activity keeps its page size in an int field, DEFALUTSIZE, set to 20. That value is used in two places. It is passed to TeacherZhiboProtocol along with _page. It is also compared against the returned list's size to decide the pull mode: a non-empty list of at least that many items sets Mode.BOTH, and anything else sets PULL_FROM_START. The LivelistAdapter.Listener's click forwards a TeacherCourseEntity, under the misleading name teacherSectionEntity, to getTeacherSetction. The typos and the wrong parameter name make the page-size and click code hard to search and easy to misread.

I'll rename the field to DEFAULT_SIZE and keep its value and its non-final, package-private declaration, so nothing about paging changes. I'll rename the method to getTeacherSection. The listener parameter becomes teacherCourseEntity, which matches the method's own parameter name. I considered making the size a static final constant. I'm keeping this change to a pure rename so the behaviour is unchanged and the edit is easy to review.

getTeacherSection is public, so other classes, layouts with onClick attributes, or reflection could refer to the old name getTeacherSetction. I need to search the whole project for both old names before finishing, and other files probably need matching updates. There's no logic to test here beyond compiling. A quick check should confirm two things: a full page of 20 items still leaves pull-up enabled, and a shorter or empty page allows pull-down only.